The bitmap helper class reaches into a coroutine utility class in an unrelated in-app package just to turn EXIF orientation values into degrees and to estimate free heap. That ties basic image decoding to a module it has nothing to do with. On top of that, the shared app-context holder offers several inconsistently named accessors for the application context and resources, and callers across the image, rendering and gesture code use different ones. The image utilities should be self-contained, and the whole codebase should use one consistent way to get the app context and resources, with no change in behaviour.

Today the bitmap helper class gets its EXIF rotation from `CoroutineUtils.exifToDegrees` in three places: the path-based orientation read, the primary EXIF reader on a stream, and the `ExifInterface(stream)` fallback for API N and later. `fitSampleSizeToMemory` also calls `CoroutineUtils.getFreeMemory` twice, once to decide whether to run `System.gc()` and once in the loop that raises `inSampleSize` until free memory is at least twice the estimated decode size. None of this has anything to do with coroutines or the in-app package. The import is there only for those two small helpers.

The cleanest way to break that coupling is to give the bitmap class its own private copies, not to move the helpers into some shared utility. Only this class needs them, and keeping them private stops other code from coming to depend on them again. I need to copy the existing behaviour exactly. The degree mapping returns 90 for rotate-90 and transpose, 180 for rotate-180 and flip-vertical, 270 for rotate-270 and transverse, and 0 for anything else. That includes undefined, normal, flip-horizontal and the default 0 passed when the tag is missing. Before I settle on this, I'll compare it case by case against the current `CoroutineUtils` version so that no image starts rotating differently. Free memory stays as `maxMemory - (totalMemory - freeMemory)`, returned as a float, because the sampling loop compares it against a float product.

The second problem is the context holder. Callers use `getAppResources`, `getAppResource` and `getAppContext` for what are really two things: the application `Resources` and the application `Context`. I'm standardising on `getResources` and `getContext`. In this class that affects `isResourceWithExtension` and `brokenImageBitmap`. The same rename has to run through `ImageSource` (the default theme context, `setTheme`, `readFormat`), the tiled texture loader, render operations, transformable elements, the handle classes, the snap indicator colours and `CanvasDecoder`. In the same pass I'm fixing some other names those files use: `DrawableState.find` becomes `findMatching` and its `states` field becomes `stateIds`. In `CanvasDecoder`, `DebugInfo.stackTraceText` becomes `getStackTrace(0)` and `ThreadUtils.SyncJob` becomes `ResultLock`. `calculateExactSample` there now receives float width and height, so those call sites need `toFloat()`.

Several of these call sites are static or companion-object initialisers, such as `defaultThemeContext`, `handleColor` and the snap colours. They run when the class loads, so renaming them must not change when or whether the context is available. The rename alone shouldn't affect that, but I'll confirm the new accessors return the same objects the old ones did. `setTheme` still only affects `ImageSource` instances created after the call, as its comment says.

To finish, I'll search the whole project for any remaining uses of the old accessor names, the old `DrawableState` members and `CoroutineUtils` from image code, including the files I haven't opened yet. Kotlin callers that pass `Resources` into `loadResourceBitmap` and callers that pass a `Context` need to keep matching the right overloads.

Tests should pin down the orientation mapping for every EXIF constant, especially that mirrored orientations without a rotation give 0 and that an unknown value gives 0. For `fitSampleSizeToMemory`, a test should check that a sample size below 1 is raised to 1, and that a very large `outWidth`/`outHeight` pushes `inSampleSize` up. `brokenImageBitmap` should still return a non-null bitmap, falling back to a copy of the one-pixel bitmap if decoding fails. A successful build with the old names gone is the main check for the renames.